The console command handler calls several helpers whose names say nothing about what they do. The camera-position lookup behind "getcamerapos" is a generic "get position". Switching window modes for "wm1", "wm2" and "wm3" goes through a class named for search results. Packet byte writes use a different verb from the rest of the buffer code. The language argument for translated error messages comes from a different field than the one the other files use. The handler should call these helpers by names that match their purpose and the rest of the codebase, with console commands behaving exactly as they do now.

This method runs typed console commands. For "getcamerapos" in scene mode 5 it reads the camera position and look-at target from `MiscUtil.spriteCache` and reports them relative to the scene base. The "wm1" and "wm2" commands, and "wm3" when fullscreen is supported, switch the window mode and print "Success" if `ConfigDefinition.getWindowMode` then reports the requested mode. Anything not handled locally is sent as a CONSOLE_COMMAND packet, but only when `CameraFlags.mode` is not `DisplayMode.LIVE` or the reply level is at least 2. If an exception occurs, or a command is unknown outside game states 7 and 5, a localized message is appended to the chat log.

None of this is broken at runtime. The trouble is the names. `spriteCache.getPosition((byte) 0)` sits right beside `getLookTarget`, yet nothing says it is the camera's position. The window-mode setter lives on `SearchResult`, which has nothing to do with display. The packet code calls `writeByte` for the size and flag bytes but `writeString` for the text, and those names are out of line with what the buffer type is now calling its byte writer. The same accessor and helper renames are going through other files: the camera-position call in `resetCameraOffsets`, the sprite-cache readiness and yaw/pitch calls in the sound controller, and the language pool argument in the string-table and label lookups. This file has to follow them or it stops compiling.

So this file changes only call sites, with no behaviour change. The camera lookup becomes the camera-position accessor, taking a plain int 0 where it used to take `(byte) 0`. The three window-mode calls move to the display-modes holder, keeping the same mode, width, height and flag arguments. The three byte writes switch to the renamed byte-put method, keeping the same values and second arguments.

The translation argument needs more care. The other files pass `LanguageIndex.sharedPool` and are moving to `TypeKind.sharedPool`. This file, though, passes `LanguageIndex.current` in its three `translate` calls. I want every caller to use one language source. That is probably the intent of `LanguageIndex.current` anyway, but I still need to check that the shared pool holds the active language at the times these messages are built. Otherwise the command-error and unknown-command texts could come out in a different language than before. I could keep a separate "current" field just for this file, but that would leave two sources for the same value, and that kind of drift is what I'm trying to remove.

A few details must survive the rename. The "wm3" branch stays guarded by `DisplayUtils.fullscreenSupported`, so without fullscreen support the command still falls through to the server path. The packet layout stays the same: a size byte of `command.length() + 3`, then the primary and secondary flags as 1 or 0, then the command string. That byte order is fixed, and the server parses it. The unknown-command message still appends the command text after the translated prefix. I also need to search the whole project for any remaining callers of the old names, because further files beyond this one are changing too.

For tests, I would cover the following. "getcamerapos" in scene mode 5 should report the same tile and height values as before. "wm1" and "wm2" should still log "Success" when the mode applies. "wm3" should still be skipped without fullscreen support. The CONSOLE_COMMAND packet bytes for a sample command with both flag combinations should match exactly. The command-error and unknown-command messages should still come out in the active language.